The HTTP request executor is still written against a set of indirection helpers (a custom runtime type standing in for the coroutine scope, a throw helper, list builder and join helpers) and against client and error names that the rest of the API layer is moving away from. It needs to run on a plain Kotlin coroutine scope, throw ordinary Kotlin exceptions, and surface failures with the client's current error type and token property. Request building must keep behaving as it does now: same body rules, header order, path trimming and retry rules, with query strings still URL-encoded.

Right now `HttpRequestExecutor` receives its computation as an `AppRuntime`, reads the request context through `scope.context()`, and checks for cancellation with `ActiveCheck.ensureActive(scope.context())`. Errors in request building go through `ExceptionThrower.invalidArgument` and `ExceptionThrower.noBranch`, the JSON body list comes from `ListFactory.singletonList`, headers are collected with `ListFactory.newBuilder` and frozen with `ListFactory.build`, and the query string is produced by `CollectionJoin.join` with an unclear `ValueFormatter(27)` and a trailing `28`. Non-success responses become a `ClientError`, and the bearer token is read from `client.accessToken`. Other parts of the API layer are being renamed in the same pass, so this file has to follow.

The root issue is that these wrappers hide very ordinary operations. The executor is a coroutine body; its scope is really a `kotlinx.coroutines.CoroutineScope`, and the request context element and cancellation check both just need `coroutineContext`. So I cast `computation` and `this.scope` to `CoroutineScope` and read `scope.coroutineContext` in both places. `RequestContextElement.Key` lookup and `ActiveCheck.ensureActive` stay as they are; only what they receive changes.

For the error paths I throw directly: `IllegalArgumentException` with the existing message when both `url` and `parts` are given, and `NoWhenBranchMatchedException` when a part is neither the string kind nor a `FilePart`, and likewise when a fallback outcome is neither handled nor `FallbackSkipped`. Throwing inline keeps the control flow honest; in the fallback branch the trailing `return null` becomes pointless, so I drop it there. I could have kept a helper object and only renamed it, but nothing in these branches needs more than a plain throw.

Headers become a plain `ArrayList<NameValue>` that is assigned to `requestHeaders` directly, instead of a builder that is frozen afterward. Order must not change: client default headers, then `Accept: application/json`, then `Authorization: Bearer …` only when `authenticated` and a token is present, then `extraHeaders` last. The token now comes from `client.authToken`, so I need to confirm the client exposes that name and that it still returns null when there is no session. The JSON body uses `listOf` for its single UTF-8 chunk.

The query string is the part most likely to shift behaviour. I replace the join helper with `joinToString("&", "?")`, destructuring each pair and URL-encoding key and value with `URLEncoder.encode(..., "UTF-8")`, joined by `=`. This relies on `query` holding pairs that destructure into strings, which is probably the case but needs a check. An empty query still adds nothing to the trimmed path. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`; the server side probably accepts that, but it needs a look. Non-2xx responses now produce `ApiException` with the same argument shape as before, and the error listener still sees it before it is thrown, so anything catching the old type needs updating.

Tests should pin down the path-plus-query output, including characters like spaces, `&` and `=` in keys and values, and the case with no query parameters; the exact header order with and without an auth token; the `IllegalArgumentException` when both `url` and `parts` are set; and that a failed response reaches `errorListener` as an `ApiException` carrying the decoded code, message, status and any `Retry-After` seconds. A cancellation test should confirm that cancelling the scope stops the host loop before the next host is tried.